The course screen's code is hard to follow. The three tab callbacks are called courseFragmentUpdate1, courseFragmentUpdate2 and courseFragmentUpdate3, so a reader has to open the pager adapter to learn which page each number means. The keyword code has the same problem with keywords2 and hs, and updateEmptyIcons takes a parameter spelled numberOfsounds. I want these names to say what they hold: the all, started and ended course pages, the split keywords, and the de-duplicated set. Search filtering, tab building and keyword chips must behave exactly as they do now. This belongs with the wider naming cleanup in the project.

CoursesFragment keeps three CourseFragmentUpdate references. The pager adapter sets them as it builds each page. Position 0 creates an AllCoursesFragment, position 1 a CourseStartedFragment, and any later position a CourseEndedFragment. The SearchView listener sends each query, on submit and on text change, to every reference that is not null. The names only show the slot order, so anyone reading the listener has to cross-check createFragment to know what the numbers mean. I will rename the fields after the pages: allCoursesUpdate, startedCoursesUpdate and endedCoursesUpdate.

The keyword loader has the same issue. Each stored row is a comma-separated string. The code splits every row into a second list named keywords2, copies it through a HashSet named hs to drop duplicates, shuffles it, and passes it to ListPopulator.populateKeywordsList. The names keywords and keywords2 look like two versions of the same thing, which hides that one holds raw rows and the other holds single chips. I will name keywords2 splitKeywords and hs uniqueKeywords. The data flow, the order of operations and the shuffle stay exactly as they are.

Some small fixes come along with this. The override updateEmptyIcons takes numberOfsounds, and I will correct the spelling to numberOfSounds. A parameter name has no effect on overriding, so this cannot break the SearchFragmentUpdate contract. The body is empty either way. In onStart the adapter is created as new CoursesFragment.ScreenSlidePagerAdapter(this). That qualifier adds nothing, because the class is nested in the fragment, so I will write new ScreenSlidePagerAdapter(this).

I considered something bigger: holding the callbacks in an array or a list and looping over it in the listener. That would remove the duplicated null-check blocks. It would also be a structural change hidden inside a rename, and the index-to-page mapping would move back into a number. That mapping is the thing I'm trying to make readable. The adapter's odd rule, where every position past 1 maps to the ended page, stays as it is. Its comment already covers it, and this is not the place to change it.

The renames have to reach every use. That means the field declarations, all six guarded calls across the two listener methods, and the three assignments in createFragment. The comments about the fields still hold: they are null until a page is built, and they are reassigned on every onStart. I should confirm nothing else in the project reads these private fields by name. Being private, they probably are not read elsewhere. The same cleanup is under way in other files: the DAO's status query is becoming getCoursesByLangAndStatus, and the favourites callbacks are getting clearer parameter names. This class only needs to stay consistent with those.

The main risk is a typo that crosses two references, for example assigning endedCoursesUpdate at position 1. The compiler would not catch that. A test should pin down that a query typed into the SearchView reaches all three pages once they exist, and that no call fails when only some pages exist yet. For keywords, a test should load rows like "calm,sleep" and "sleep" and check that the recycler gets exactly the unique set, calm and sleep, in any order.